The autocomplete suggestions under the action bar's search box are hard to read: the drop-down is dark, like the search box, but the suggestion rows use the app's default text colour. Suggestion text should show in white against the dark drop-down so users can read it.

AutoCompleteAdapter passes the caller's context straight to ArrayAdapter with android.R.layout.simple_dropdown_item_1line. The row's text colour therefore comes from that context's theme, probably a light one, while the popup behind the search box is dark. That gives dark-on-dark suggestion rows. I could hard-code a colour on each row in getView, but that would mean overriding view creation and would drift from the rest of the theme. The simpler fix is to wrap the context in a ContextThemeWrapper with ThemeOverlay_MaterialComponents_Dark. The inflated rows then take the dark overlay's primary text colour, and nothing else in the adapter changes. The filtering logic keeps using the adapter as before.

A test should open the drop-down, pick up the first row and check that its current text colour is 0xffffffff. I also want to assert that the row is wide enough for its padding plus the measured width of "google.com", so that the text is not clipped.